The shared stream field that the background adapter uses to load circle images is named `ims2`. That name says nothing about what it holds, which makes the code hard to read and maintain. I want the field to have a descriptive name, with no change to how images are loaded, scaled or shown.

Right now the adapter opens an asset from "imags/background/" using `AppConfig.circle_i_name[position]` plus ".jpg" and stores the stream in the static `AppConfig.ims2`. It decodes that stream and scales the bitmap to 50x50 with filtering off, then sets it on `holder.circleImage` and closes the stream. The name `ims2` doesn't say it's an image stream. This rename is part of a wider cleanup of terse `AppConfig` names such as `s_f`, `ask_exit`, `obj` and `ab_c`, which become `applyFonts`, `askExit`, `viewIds` and `answerPages`.

I'll call the field `imageStream2` and update every use of it here: the open, the decode and the close. Logic and call order stay exactly as they are. The field declaration in `AppConfig` has to change too, and any other file that touches `ims2` still needs a look, or the build breaks. There is no behaviour change to test. A successful compile, plus background circles still showing as before, is enough.